The app component's factory methods for the color factory and the settings helper still cast the colors provider's value to AppColors. Colors are now handled through a general Colors type, so these casts no longer fit. Both factories should take the colors object as Colors so the wiring compiles and stays consistent.

Within AppComponent, createColorFactory builds a ColorResolver from the context and a colors value, and createSettingsHelper builds a SettingsHelper from preferences, colors and font settings. Both pull the colors from colorsProvider and cast the result to AppColors. The constructors of ColorResolver and SettingsHelper probably expect Colors now, or colorsProvider probably hands out something that is a Colors but not an AppColors. Either way the narrow cast no longer matches what callers and providers deal in, and it breaks either at compile time or at runtime.

The smallest fix is to cast to Colors at both sites and leave the other arguments and casts (Context, AppPreferences, FontSettings) untouched. I do not want to change the type colorsProvider is declared with, because that reaches beyond these two methods. I still need to check whether any other method in the component casts to AppColors, and whether Colors is already imported here. A test should build both objects through the component and confirm that no ClassCastException is thrown.